The challenge activities, with Retosimon as the main case, return activity results as bare integers. They pass -1 for success and 0 for a failed or abandoned attempt, and comments are needed to say which constant each number means. That makes the result contract with the calling screen hard to read. It also makes it easy to get wrong when someone adds a new end state or another callback. I want every result code expressed through the platform's standard result names. Behaviour must stay exactly the same: the same codes, the same "salir" extra, and the same finish and toast logic. The intent should then be obvious without explanatory comments.

Retosimon has many nearly identical anonymous callbacks, each implementing endRetoWithState. In every one, a FINISH state calls setResult(-1, new Intent()) and then finish(). A FINISHNOSUPERA state calls setResult(0, new Intent().putExtra("salir", false)) and then finish(). Some callbacks have a REPETIR branch that calls reset(). Most of the rest show the result string as a long toast, provided isFinishing() is false. onPause sets stop to true so pending endChrono callbacks ignore a timeout, calls setResult(0), and then defers to super. The only thing explaining what -1 and 0 mean is a comment inside the first callback.

The problem is readability, not a bug. -1 and 0 are the integer values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the class extends RetoGenerico, which is probably an Activity subclass, those constants are already inherited and can be used unqualified. The literal numbers force readers to remember that mapping. The caller's onActivityResult, which still needs a look, probably compares against RESULT_OK. Naming the constants on both sides keeps them visibly in sync.

I could factor the repeated FINISH and FINISHNOSUPERA handling into a shared helper method, because the code clearly invites it. That would change control flow across about ten callbacks, some of which differ in their REPETIR and toast branches. I'd rather keep this a pure textual substitution that cannot change behaviour. Deduplication can come separately. I also rewrite the leading comment so it refers to RESULT_OK and RESULT_CANCELED instead of the raw values, while keeping its note about salir=false and the toast fallback.

This should be consistent across the sibling activities. Retopregunta, Retofotoquiz and Retoparejas make the same calls with -1 and 0, sometimes with comments like "-1 is RESULT_OK". Those comments become redundant and should go, except where they carry extra meaning, such as the note that the "salir" extra goes back to the caller on a failed attempt. Retomastermindpique extends ActivityChat, so I need to confirm that RESULT_CANCELED resolves there too. It probably does if ActivityChat is an Activity. The same file has a magic input type, 524433. It should become the matching InputType flags: TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That needs a new import of android.text.InputType, and I must check that the flags OR to the same value.

Edge cases are few because the values are identical. The onPause call to setResult(RESULT_CANCELED) has no intent data, and that must stay. Adding an Intent would change what the caller receives. The FINISHNOSUPERA path must keep the "salir" false extra. A FINISH state reached while already finishing still calls finish() again, which is harmless as before. I leave the rest of every branch order and the isFinishing guard alone.

For verification, nothing observable should change, so the test is to pin the existing contract. Driving each end state should give the parent RESULT_OK with an empty intent for FINISH, and RESULT_CANCELED with salir=false for FINISHNOSUPERA. Pausing the activity should give RESULT_CANCELED with no data. A unit check that the combined InputType flags equal 524433 would confirm the mastermind substitution.